Many secondary pages, such as the coupon list, messages, addresses, personal data, order detail pages, leave-message and recommend, each repeat the same startup boilerplate. Each one sets its layout, turns off order refreshing on resume, and often declares an empty initData. This copy-paste is easy to get wrong when a new page is added. These pages should declare only their layout and their own behaviour, and the shared setup should live in one place.

Right now CouponActivity extends BaseBBXActivity and overrides onCreate. The override calls setContentView(R.layout.ui_activity_list), sets isRefreshOrder = false, and only then calls super.onCreate. The same three steps appear in MessageActivity, AddressActivity, OrderDelete, PersonalDataActivity, OrderCancelReason, LeaveMessageActivity and RecommenActivity. Several of them also carry an empty initData override. The ordering matters: the layout and flag must be set before the base onCreate runs, probably because the base calls initView and reads the flag there. So I am pulling this into an abstract PageActivity under Activity.Base. It keeps that exact order, takes the layout id in its constructor, and supplies an empty initData that subclasses can still override.

I prefer a constructor argument over an abstract getLayout() method. With a constructor each page fits in one line, and an Android activity's no-arg public constructor can simply pass a constant R id. Calling a virtual method from onCreate would also work. Still, the constructor form makes it impossible to forget the layout. CouponActivity keeps its own initData, since it does real work there. Its Bundle import goes away. Other pages with the same pattern probably need a look. A check should confirm each page still shows its layout and does not trigger an order refresh on resume.